The register-success screen has no tests. Nothing checks saving the ID card image, entering the app, or going from there to bind a phone or e-mail. Flows that log in and connect to MQTT also need a test host whose bound IM service stays the only IMClientService, and every such test should get that host the same way.

Today `Steps.newHost()` builds an `AppHost` and then drains the app's started-service queue. It keeps calling `getNextStartedService` while the next entry has a component whose class is `IMClientService`, and it stops at the first null, component-less or different entry. This is needed because Robolectric lists the app's `bindService` with `BIND_AUTO_CREATE` as a started service too. A second `IMClientService` built from that entry would take the MQTT callbacks away from the bound one. The helper is easy to miss, though: the find-password tests just write `new AppHost()`. I plan to move this drain into a host subclass so tests construct it like any other host. The static helper and its `Intent`, `shadowOf` and `IMClientService` imports then go away from `Steps`. The subclass should keep the same stopping condition.

Other files still need a look. `IMManager` holds the connect listener weakly, so `LoginPresenter` should keep its `OnMqttConnectListener` in a field. Otherwise the callback can be collected before the connect reports. The new tests should pin down several things. The card account text should show the registered account, and saving with storage permissions granted should toast "已保存到相册". Entering the app should reach `MainActivity` with `IMManager` connected and the success screen finishing. The bind link should open `AccountAndSecurityActivity`.